The pay SDK tells its listener whether an operation worked by passing a bare 0 or 1 to onBack. This happens in order checking, price lookup and purchase completion. Nothing in the code says which number means success, so readers and integrators have to guess and can easily flip them. Every listener callback should report success or failure through one clearly named meaning, with the values listeners see today unchanged.

Right now each path in IapPaySDK hard-codes the result. The order check sends 1 with the code text when checkPayOrderBack is null and 0 with the result otherwise. The price-query failure sends 1 with msg after re-arming isGetPriceFirst. The price success sends 0 with the productId&formattedPrice string. In the purchase result handler, code -123 sends 0 with mOrderId and everything else sends 1. So the convention is 0 for success and 1 for failure, but it is only implied. I will replace these literals with iSuccess and iFail, so each branch states its meaning and any later change of value happens in one place. That only preserves behaviour if iSuccess stays 0 and iFail stays 1, and I need to check that against where they are defined.

I am deliberately leaving payCompleteEvent(0, "") and payCompleteEvent(code, "") alone. They report an event code, not a listener result, so turning them into iSuccess would mix two different meanings. The same goes for the code == 0 comparison. Other SDK classes probably call onBack with literals too and should get the same treatment, so I still need to search the rest of the project. A test should confirm that each branch still delivers 0 or 1 along with the same payload string as before.